The two payload codecs in the client class, for the Discord RPC settings payload and the client state payload, cast the buffer to class_2540 even though the codec is already typed on class_2540. The casts are redundant noise, and the indentation of the two codecs differs. Both should be clean and consistent, with no change in behaviour.

Both DiscordRpcSettingsPayload and ClientStatePayload declare their CODEC as class_9139<class_2540, ...> built via class_8710.method_56484. The write lambda and the read lambda each cast buf to class_2540 before calling payload.write or the private constructor that takes class_2540. Since the codec's buffer type parameter is already class_2540, the lambda parameter is probably inferred as class_2540, so the casts do nothing. They only suggest, wrongly, that the buffer might be some other type. I am removing them rather than suppressing warnings or adding helper methods, because the simplest correct form is just to pass buf through.

While doing that, I am aligning the ClientStatePayload codec lambdas to the same indentation as the RPC one. Nothing else has to change: the payload IDs, the channels and the buffer constructors stay as they are. Compilation is the main check, and I still need to confirm that inference resolves to class_2540. A round-trip test that encodes and decodes each payload's json string would confirm behaviour is unchanged.